Once any MIDlet accepts the second prompt that lowers a push-registry or network grant to session level, every later permission check, from any MIDlet for the rest of the run, only maps the prompt answer to a result and skips all group handling. A different MIDlet never gets its own group prompts or grant changes. The lowered state should apply only while the MIDlet that caused it is current. Separately, when the permission prompt loop ends because the VM or serial thread stopped, the display stays marked as obscured. That flag should be cleared on that exit too.

Right now `haveModified` is a static flag that gets set to true, right after `modifyPushRegisterPermssionAsSession()` or `modifyNetworkPermssionAsSession()`, when the user accepts the second prompt. Nothing in this class ever clears it, and its own doc comment says so. Every check after that point returns straight after `getPermissionFromUser` by mapping an allowed answer to `permissionResults[0]` and skipping the group logic. Because the flag is static and not tied to anything, a second MIDlet run later inherits the shortcut, and its own grants are never upgraded or prompted for as a group.

My plan is to record the entity that caused the modification. I'll add a static `modifiedEntity` and assign it from `Entity.getCurrentEntity()` at the two places where `haveModified` becomes true. Just before the `haveModified` shortcut, if the flag is set and the current entity is a different object, I clear the flag and continue into normal group handling. I thought about resetting the flag from wherever MIDlets start or stop, but that spreads the fix into code I'd first have to trace. A lazy comparison at the point of use keeps the whole change inside this class. Comparing by reference is probably right if entities are distinct objects per MIDlet, but I still need to check that `getCurrentEntity` gives a stable object for one MIDlet. If it can return null, the comparison still behaves sensibly. `modifiedEntity` keeps a reference to an old entity until the next modification, which I accept. I'll also update the doc comment on `haveModified` so it describes the per-entity behaviour.

The second problem is in the prompt loop. The `fObscured = false` reset currently sits after the early return for `!Device.gRunning || !midletEntity.fSerialThreadRunning`. On that path the peer stays marked obscured. I'll move the `disp != null` reset to before that check so it runs on every exit. The INTERRUPT-versus-allow/deny decision itself stays the same.

Tests should cover four cases. First, after entity A lowers a grant, a later check from A still takes the shortcut. Second, a check from entity B goes through group handling and can set its own modification. Third, a check that follows from A again, once B has not modified anything, runs normal handling, because the flag was cleared. Fourth, an interrupted prompt leaves `fObscured` false.